The same shared helpers (ThreadUtils, Router, DelayedTaskRunner and others) are imported from different package names in different files. In BazaarDetailsActivity they come from packages named o4, p4 and z9. These scattered paths make the code hard to follow and risk broken builds. Every file should import each helper from one consistent package.

BazaarDetailsActivity imports ThreadUtils from o4, Router from p4 and DelayedTaskRunner from z9. It is unclear what those names mean, and they tell a reader nothing. Other activities and view models pull the same classes from threading, threads, app.util, app.thread, navigation, routing, app.router, tools, utils or app.scheduler. The helpers themselves are settling into single homes: thread.ThreadUtils, router.Router and task.DelayedTaskRunner. So each caller has to point at those packages, or it stops resolving. Some already do, for example a file that imports router.Router.

I'm only changing the import lines. I'm not adding typealiases or re-export shims under the old names, because that would keep the confusion going. Call sites stay the same as long as the class names and signatures carry over unchanged, and that is worth checking. The remaining files that still use old paths need the same fix, including Java ones. A clean compile of the whole module is the real test. A grep for the old package prefixes should come back empty.